The memory monitor panel misbehaves when it is stopped and started again. After a stop followed by a start, more than one "Memory Status" sampling thread can end up running, so the memory is sampled twice as often and threads pile up. A stop/start cycle should leave exactly one sampler running, at the configured sleep time.

MemoryPanel samples memory on a background thread named "Memory Status", and its interval comes from the spinner, which getSleepTime reports. The problem probably lies in how stop and start share state. If stop only raises a flag, or the loop does not see it at once, the old thread may still be sleeping when start launches a fresh one. The old thread then wakes and keeps looping, perhaps because start cleared the flag. The fix probably ties each loop to its own run, so a stopped thread exits even if a new one is already going. It may also help for start to do nothing while a live sampler exists. I still need to read MemoryPanel to confirm which of these applies.

To test it, I set the spinner's text field to 50 and post an action event, then check that getSleepTime returns 50 so the loop cycles fast. I take a snapshot of the existing threads, then call start, stop and start. After 300 ms I count the new threads named "Memory Status" and expect exactly one. Before asserting the count I call stop, so no thread outlives the test.